A few local variable names in the RSA signing token make it harder to read. There is a catch parameter called `exception1`, a single-letter `b` for a big-integer converter, and an uppercase `D` for the private exponent. They should get clear, conventional names. Behaviour must stay exactly the same.

In the enroll callback, the JSONException handler names its parameter `exception1`, which hints at a sibling `exception` that isn't there in that block. The handler logs it and passes it to `DYCoreStatus.constructFailed`. In `setRSAKey`, the exponent from `rkey.getD()` sits in an uppercase `D`, which reads like a constant. The `DYCrypto.BigIntConverter` instance is just `b`. I'll rename these to `exception`, `d` and `bigIntConverter`. This matches the cleanup going on in the related factory and token classes, where names like `b`, `key1` and `yesKey` are being replaced.

This is a pure rename, so I need to check that nothing else in scope already uses `exception` or `d`. Inside the anonymous listener an outer catch may probably use `exception` too. It needs a look, because shadowing in Java would fail to compile for a nested catch. No API changes. A test only needs to confirm that enrollment failure still reports the JSONException and that `setRSAKey` produces the same key bytes as before.